The "每日一答" and "答题管理" flows do not reliably reach the server. When a user signs, answers and hands in a batch, or a grader submits the grade and remark for an open question, the screen closes right after sending. The request can then be lost, so the batch stays unanswered or ungraded even though the app looked like it succeeded. Hand-ins and gradings should always be stored: status, score, check state and remark. The J26 test should also cover answering and grading, beyond just listing the user's own batches.

Every skapplication request goes through the transformer in RxUtils. It runs the call on an IO thread and delivers the reply on the main thread. It ends with takeUntil(destroyed), where destroyed is a PublishSubject that fires when the owning Activity or Fragment is destroyed. takeUntil does more than drop the reply: when the signal fires, the whole chain is disposed. The upstream is subscribed through subscribeOn(AndroidSchedulers.mainThread()), so subscription is posted to the main looper. A screen that sends and then finishes right away can be destroyed before the request is subscribed, or while it is still in flight. The call is then cancelled and never reaches the server. That matches the hand-in and grading steps, which close their screens as soon as they submit.

The fix is to separate "don't deliver the reply to a dead screen" from "don't send the request". I want the request to always go out and only the reply to be suppressed. Replacing takeUntil with a filter that drops replies once destroyed has a value does that. For the filter to see a destroy that happened earlier, destroyed must remember it, so it becomes a BehaviorSubject. A PublishSubject keeps nothing, so hasValue would never report the past event. The class comment should now say that the reply, not the request, is dropped on destroy.

One edge case: the transformer checks whether the lifecycle is already DESTROYED when it is built. With a BehaviorSubject, a signal sent there is remembered, so a reply to an already-dead screen is still filtered. That is the intended behaviour. A filter also does not complete the stream early. The loading dialog is still hidden through doFinally when the request itself finishes, and the dialog should not outlive the call. I should still check the screens that rely on takeUntil completing the stream on destroy. I expect none do, but it needs a look.

The test for J26 currently only checks that "每日一答" lists the principal's own batches. I extend it to the full path. I pick one of my batches with Status "01" and open it. I sign on R.id.sv_sign by sending a real touch stroke, since a click would not mark the signature as drawn. Then I start, confirm, and answer each question in AnswerNO order by tapping its first option. The expected score is the sum of Score over the questions whose first option has Correct "是". The stored batch must then have Status "03" and that score, and its row must show "已答题".

For grading, I relaunch from LauncherActivity and open 全部 then 答题管理. Every handed-in school batch with Status "03" must appear. I pick one with CheckStatus "否" that is not the batch I just handed in, mark its open question right, give it a score of 50, submit, and leave the remark "答得不错". The batch must then have CheckStatus "是", that CheckRemark, and a Score equal to the sum of the questions' AnswerScore. Reopening it must show a non-empty R.id.tv_acs_mscore.

These server-side assertions are what pin the fix down. Each submit is followed by the screen closing, so the store only holds the new values if the request survived the destroy. Checking the store, not just the UI text, keeps the test from passing on optimistic local state.